Many files import app.stories.args.ViewBindingInflater under the alias ViewBindingFactory. This makes the code confusing to read and search, because the name at the call site differs from the real class. The class should be referred to by its real name everywhere it is used.

Right now SelectionFragment builds its binding delegate with ViewBindingFactory(FragmentSelectionBinding::class.java)::bind. ViewBindingFactory is only an import alias for ViewBindingInflater. The same alias appears in fragments, custom views, view holders and small binder classes such as TournamentFragmentBinder and AlertRouteBinderRef. A search for ViewBindingInflater misses all of these uses, and a reader may think a separate factory type exists. I want to drop the alias and call the class by its own name. I will not rename the class to match the alias, because that would touch the library and change the name everywhere else it is used. This change is purely about names: each constructor call and ::bind or inflate call stays the same.

I also leave alone the other aliases, such as FragmentViewBindingProperty as ViewBindingProperty or ViewBindingDelegate, so this change covers one name only. The renaming has to cover every file that imports the alias, including generic uses like ViewBindingInflater<ViewBinding> and ViewBindingInflater<*>. After that, a project-wide search for ViewBindingFactory should come back empty. No new tests are needed. If the project compiles and the existing fragment and view-holder tests pass, the behavior has not changed.